The test helper that waits for a condition never lets delayed work on the main thread run, because the looper's clock stays frozen. Screens that schedule work for later can't be waited on, so those tests time out. Waiting should let time pass as it would on a device.

Right now `waitUntil` loops against a 15000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and then sleeps before trying again. `idle()` only runs tasks that are already due at the looper's current clock, and nothing in the loop moves that clock forward. Anything posted with a delay therefore never becomes due, no matter how long the background requests take. The browse tests for the list screen probably depend on such delayed main-thread work, so the condition never becomes true and the helper throws "timed out waiting".

I'll switch to `idleFor` with a small step of 10 ms per pass. This way simulated time creeps forward alongside the real-time polling. I prefer it to one big jump or running to the end of all tasks. A big jump could fire timeouts or later steps before the server responses arrive. Running every task could spin forever on work that keeps rescheduling itself. The small step also keeps `waitUntil(() -> true)` cheap, since it returns after a single step. A test should pin down that a condition met only after a `postDelayed` task runs is now reached before the deadline.